When the student evaluation dialog opens again, the star rating bar can keep the previous session's value and the tag list can disagree with it. Reopening should always start at five stars, with the praise tags that fit that rating.

The reset path sets the `features`, `isPraise` and `star` fields back to their defaults, with `star` at 5, and then calls `loadCommentTags()`. Nothing touches `ratingBar`, so the widget probably still shows whatever the user picked last time. When the tags come back, the result handler fills `goodPraises` and `badPraises` and resets `selectedTags`. It then always calls `setupTagAdapter(goodPraises)` and forces `isPraise = true`, whatever the current `star` is. If the user changes the rating before the tags arrive, the adapter and the flag can disagree with the bar.

I'll reset the widget with `ratingBar.setRating(5)` and run `onRatingChanged(ratingBar, 5, false)`, so the UI state matches the fields. In the tag result handler, I'll call `onRatingChanged(ratingBar, star, false)` instead of hard-coding good praises. That way one method decides which tag list and praise flag go with a rating. `onRatingChanged` has to cope with being called before the tag lists are filled, which still needs checking. A test should reopen the dialog after picking a low rating and check that it shows five stars, and that a rating picked before the tags load picks the matching tag set.